The seller-side tests each carry their own near-identical helpers. There is one for reading a list row's text, one for picking a spinner entry, and one for finding "the current user's record by name" on the fake backend. Some of these pick spinner entries by index, so they break silently when option order changes. The duplicates should be consolidated so every test reads rows, chooses spinner items by their visible text, and looks up the signed-in user's stores, products and offers the same way. Adding tests then gets easier and less fragile.

Right now SellerTest has a static row(MyStores, int) tied to lvStoresList and a store(name) lookup. fillStore walks the spnstoreType spinner inline. ProductsTest and OffersTest each redefine row for their own list. ProductsTest and OffersTest each also define select: the product one matches text and throws "not offered", and the offer one sets a raw position. Both also write their own user-filtering loop over Backend.all. The offer select by index ("1", "2") is the fragile one, because nothing states which label sits at that position.

I'm moving row and the text-matching select up into AppTest, generalised to any Activity and taking the list or spinner id. Every test class inherits from AppTest, so all of them can use these. fillStore then calls select, which adds an idle() and fails loudly if the store type isn't offered. Offers switch to labels such as "NearBy Offer!" and "600 Meter".

For ownership, SellerTest gets a single mine(table, column, value). The catch is that products have no userId of their own. They carry storeid, and the owner is found through backend.stores. So mine uses the row's userId when the row has one, and otherwise goes through the store. If a product's storeid ever had no store, Backend.find would probably return null and throw, and that failure is acceptable in a test. store, product and offer become one-line wrappers.

ProductsTest and OffersTest drop their local helpers and the imports that go unused, and their call sites pass the list id. The existing assertions still pin the behaviour down: exact row texts, stored fields such as range "600", and the charged prices. If the label-based selection reached the same options as the old indexes, those prices stay the same.